Two comments in SubjectReportFragment describe the knowledge radar and knowledge-point checks with cryptic method names (k(), j(), e()) that match nothing in the code beneath them. They should name the real Gson calls, so readers can match each comment to its condition.

The radar block hides the list when the knowledge element is null or isJsonNull() returns true. The comment above it, though, speaks of k(). In loadKnowledgePoints, the guard bails out when pointJson is null, when isJsonArray() is false, or when getAsJsonArray().size() is below 1. Its comment talks about j() and an empty e() instead. Those short names are unclear and point to nothing a reader can find, so the comments read as wrong against the conditions right below them.

I will only rewrite the two comments to use isJsonNull(), isJsonArray() and getAsJsonArray(), mirroring the conditions exactly. I leave behaviour alone: the null and empty checks, the Logger.d message and the visibility logic stay as they are. There is nothing to test, since no executable code changes. A quick search for any other comments that use the same cryptic letters probably still needs doing.